The persistence and serialization methods of ValueOperand use generic, type-derived names for their parameters and local variables, such as paramStateManager, paramBoolean, paramObjectInput and localValueOperand. These names say nothing about each value's role, so the code is hard to read and review. The two pcNewInstance overloads, the field copy logic, the field accessors and the externalization methods are especially affected. I want these names to describe what each value is. Behaviour must stay exactly the same, including the serialized format and the exceptions thrown.

These methods form a tight contract with the state manager and with Java externalization. Each parameter is named after its type rather than its purpose. The worst case is paramBoolean in pcNewInstance: only the if statement around pcClearFields, not the name, tells me it decides whether pcClearFields runs. paramObject in the same method is the object id that goes to pcCopyKeyFieldsFromObjectId. In the accessors, paramValueOperand is the instance being read or written, and paramDataType or paramString is the new value. In class$, paramString is a class name, and the ClassNotFoundException is caught and rethrown as a NoClassDefFoundError carrying the same message.

I plan a pure rename of parameters and locals. A parameter name is not part of a Java method signature, so the @Override methods still match their interface and superclass declarations. Callers are unaffected, so nothing else in the project should need to change. I am choosing short names that describe the role. In pcNewInstance these are sm, oid and clear, with result for the new instance. In pcCopyField and pcCopyFields they are obj, index, other and fields. The static accessors take instance and val. The externalization methods take in and out, and class$ takes className with clazz and e.

I thought about cleaning up further. The two pcNewInstance overloads share most of their body. The pcReadUnmanaged and pcWriteUnmanaged overrides only delegate to super. pcCopyFields also casts its argument before it checks the state manager. I am leaving all of that alone. These methods follow a fixed shape that the persistence layer expects, and merging or removing them would turn a readability change into a behavioural one that needs its own review. Comments that explain intent stay as they are. One of them records the ordering rule between readExternal and writeExternal, and another notes that readLong and readInt must match writeLong and writeInt.

The main risk is a new name shadowing a field or clashing with an existing local. None of the new names match dbDataType, dbValue, jpaId, jpaVersion or pcStateManager. In pcCopyField and pcCopyFields the loop and offset variable i stays, and it does not collide with index or fields. The offset arithmetic against pcInheritedFieldCount stays untouched. So do the negative-offset delegation to super.pcCopyField and the IllegalArgumentException for unknown indexes. In readExternal I must keep the exact read order, and the proxyDetachedDeserialized call must stay between reading dbDataType and reading dbValue. In writeExternal the early return after writeDetached and the null written in the state-manager slot must also stay as they are.

I also need to keep the setters handing the old value and val to the state manager instead of assigning the field. That covers settingObjectField for dbDataType and settingStringField for dbValue, with the old value read from instance.

A test should pin down that nothing observable moved. A writeExternal/readExternal round trip on a detached instance should reproduce jpaId, jpaVersion, dbDataType and dbValue. pcNewInstance should clear fields only when clear is true and should attach the given state manager. pcCopyFields should still throw IllegalArgumentException when the two instances have different state managers, and pcCopyField should still reject an out-of-range index. Existing tests around this class, if any, probably cover most of this and should pass unchanged.